The item binding implementations call base-class data binding methods through short, meaningless names such as K, h0, W, M and k, and in some classes o, t, r, j and p. Nobody reading these classes can tell which call maps the view array, tags the root, schedules a rebind, reacts to a field change or runs the bindings. The classes should use the descriptive names of the data binding library so they are readable and match the library's documented API.

Right now ItemMineFeedbackBindingImpl builds its bindings array by calling K with a count of 4. It tags the root with h0(root), schedules work in invalidateAll with W(), and overrides M and k as its field-change hook and binding pass. The other item bindings use the same letters, except ItemHomeImgBindingImpl, which uses o, t, r, j and p for the same roles. This shows the letters carry no meaning and can differ from class to class. The roles are clear from context: mapBindings for the array, setRootTag for the root, requestRebind after dirtying the flags, and onFieldChange and executeBindings for the overrides. I am renaming every call site and override to these names. A local alias or wrapper would leave two vocabularies in the code, so I am not adding one.

The overrides are the risky part. Once M and k become onFieldChange and executeBindings, they must match real abstract methods in the base class. Otherwise @Override breaks the build, or a method that lacks the annotation quietly stops overriding. I still need to check that the ViewDataBinding in use really declares these names, and the same goes for the other binding classes that are not covered here. Behaviour should not change: onFieldChange still returns false, executeBindings still clears mDirtyFlags, and the array size stays 4. A test should inflate each item layout and check that the bound views are non-null and that invalidateAll followed by executePendingBindings runs without error.